BindingFactory hands RoundedCornerController its dependencies as untyped Object values. The class has only a strongly typed seven-argument constructor, so the factory cannot build it from its bindings. It needs to be constructible from those untyped values, with behaviour unchanged.

The typed constructor takes Context, a TabController as dispatcher, WatchActivityState, ViewHost, a second TabController, Settings and UserSettings. It casts dispatcher.anchor to AnchorProvider for the container and stores watchActivityState as viewState. BindingFactory builds instances from untyped bindings, so that constructor does not match what the factory supplies. Several other classes, such as MinimizedStateListener, CardboardModePresenter and WatchNextController, are getting the same treatment at the same time.

I will add an overload that takes seven Objects. It casts each one to the type the typed constructor expects, in the same order, and delegates with this(...). This keeps all the initialisation logic in one place and avoids changing the typed signature that other callers may use. A wrong binding will fail fast with a ClassCastException instead of being silently stored. A test should build the controller through the Object form and check it matches the typed form, for example that cornerRadius is the same. I still need to confirm which of the two constructors BindingFactory actually resolves.